The call-log managers (`CdrOnlineManager` for servers with P API 16, `CallLogManager` for older servers) have had their public methods renamed, and the sync-state notifications are now different event types. The SDK event handler still calls the old names and posts the old state events, so it no longer builds against them. Several paths depend on these calls: delete-all results, queue-permission changes, personal CDR notifications and the reconnect error path. The handler should drive the managers through their current API, so CDR sync, deletion and permission handling keep working and views still leave their loading state after a failed reconnect.

This handler sits between SDK callbacks and the two CDR managers. Today it routes `P_EVENT_PERSONAL_CDR_DELETE_ALL` to `CdrOnlineManager.onAllCdrDeleted`. When queue permission is lost on an older server, it calls `CallLogManager.syncCdrQueuePermission` and then `clearCallLogs`. On a personal CDR notification with P API 16, it queues a task that sleeps 500 ms, calls `refresh()` and sets sync state -2, and it also calls `syncMissedCalls()` right away on the calling thread. Without P API 16 it reads `personal_cdr.timestamp` and calls `syncCdrSince`. The reconnect success path calls `syncMissedCalls`. Its catch block sets sync state 1 and posts `OnlineCdrStateEvent(1)` or `CdrStateEvent(1)`.

The managers have moved to a new vocabulary, and callers elsewhere are already following it. `CallLogManager` now uses `clearCdr`, `clearAll`, `notifyCallLogList` and `getCdrIdByLinkedId`, and `AppManager` already calls `CdrOnlineManager.refreshAllCacheAsync`. The old names here no longer match. The mapping I'm using is: `onAllCdrDeleted` becomes `onDeleteAllResult`, `syncCdrQueuePermission` becomes `syncQueuePermissions`, `refresh` becomes `refreshAllCacheAsync`, `syncMissedCalls` becomes `syncCdr`, `syncCdrSince` becomes `syncCdrFromServerWithTime`, and `CallLogManager.setSyncState` becomes `setSyncStatus`. `CdrOnlineManager.setSyncState` keeps its name, so those calls stay as they are.

The state events need the most care. Views wait on them to leave the loading state. If the catch block posts a type nobody subscribes to, reconnect errors would leave spinners stuck. The online path now posts `DialogInfoHolder(1)` and the local path posts `PriorityHolder(1)`. The old `event.CdrStateEvent` and `event.OnlineCdrStateEvent` imports go away, and `app.event.PriorityHolder` and `app.event.DialogInfoHolder` are imported. I still need to check that the call-log views really subscribe to these types and read the integer as the sync state. The names alone don't make that obvious.

I'm keeping this to a straight rename rather than adding compatibility wrappers with the old names on the managers. The other callers are moving to the new names already, and keeping both sets would only blur which API is current. I'm also leaving the control flow as it is. The 500 ms sleep stays before the async refresh, -2 is still set after it, the immediate sync still runs without waiting for the queued task, and the P API 16 branch is still chosen by `supportsPApi16`. I'm assuming `refreshAllCacheAsync` does the same job as the old `refresh`. It may now return before the cache is rebuilt. If so, setting -2 right after it could be earlier than before, which is worth checking against how -2 is consumed.

The `personal_cdr.timestamp` parse stays as it is. That includes its failure mode: an exception if the `personal_cdr` object is missing. The new sync method receives the same int. `onDeleteAllResult` receives the same `data` payload as before. I should confirm it expects that payload and not something already parsed. The unread-count refresh and the DOD initialisation in the reconnect path are unaffected.

A test should drive each SDK event into this class with the two managers mocked, and check which manager methods are called and with what arguments. It should cover the delete-all event, queue-permission loss on a non-P API 16 server, and both branches of the personal CDR handler, including that `syncCdr` runs without waiting for the refresh task. For the reconnect path, it should force an exception and check that the matching event type is posted with value 1 in each branch. It should also check that the local manager's `setSyncStatus(1)` is called.